Nothing checks that the search screen reads properly in the dark theme. If the user picks night mode, the search query typed into the white search bar could come out in a light colour and be hard or impossible to read. The search test should also run in the dark theme and confirm that the typed query stays readable there.

At the moment SearchTest logs in as "asha" and opens search from home's action_search item. It types a one-letter query that gets refused, then "off", and checks what each tab lists and that queries are remembered. All of this runs in the default theme, so a light-on-white query text in night mode would pass unnoticed. I want this test to cover the dark theme the same way the stores, submit and games tests now do. Before login I set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession().setAppTheme.

After the "off" query settles, I assert that the SearchView's inner text field, androidx.appcompat.R.id.search_src_text, passes App.assertReadable. The search bar stays white, so its text must not pick up the dark theme's light text colour. I am not adding a separate night-only test, since reusing the existing flow keeps the tab and recent-search checks running too. If the assertion fails, the fix probably belongs in the search bar's theme or styles, which still need a look.